Layout call sites obtain the current composite key hash through unclear helpers on ComposablesKt: A01 here, whose result is then passed through LayoutSupport.hashToInt, and A00 elsewhere. It is hard to tell what each one returns or why the two differ. Every row, column and box layout should read the key hash through one clearly named path. That makes the node-emitting code readable and keeps it consistent across screens.

In this file, two layout blocks compute keyHash from ComposablesKt.A01(composer) and wrap it in LayoutSupport.hashToInt. One is the row built with RowSupport.rowMeasurePolicy, the other the column built from _0T3.A01. Other screens call ComposablesKt.A00(composer) and use the result directly as an int. The value in each case is the current composite key hash that feeds node creation next to getCurrentCompositionLocalMap and materializeModifier. Both helpers should become ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which states that intent and gives every call site the same shape.

Here I keep the hashToInt wrapper, because getCurrentCompositeKeyHash's exact return type still needs a look. A01 may have returned a wider value, and I don't want to change what the row and column receive. The trailing 0 is probably the changed-flags argument, and it should stay 0 as at the other sites. Every remaining A00/A01 call in the project needs updating, not just the ones here. A test should confirm that the dialog list's row and column still compose, and that the key hash reaching node setup is unchanged.